The request body class for the IxdaTix subscription checkout does not compile. Its six-argument constructor accepts a string setup-intent id and map-shaped addresses, but the fields it assigns to are typed as a Long and a String. The body also carries both a selected_option string and an option object for the same choice. I want the body to line up with the rest of the subscription models: a string setup-intent id, both addresses as key/value maps, and the chosen option as an object. Callers should be able to build it with or without a box preview.

Today IxdaTixBody declares setupintent_id as Long, billing_address as String, shipping_address as a raw HashMap, and a separate selected_option String alongside the IxdaTixOptions option field. There are two full constructors. The older one takes (Long, Long, HashMap, String, String) and fills selected_option. The newer one takes a primitive long, a String setup-intent id and two HashMap<String,String> addresses, then assigns them to those Long and String fields, so it cannot type-check. The root cause is that the field types were never moved to the shape the checkout now uses. The payment and subscription-info models are moving the same way, with setupintentId as a String and billingAddress as a map.

Rather than adding a second set of fields or converting values inside the constructor, I'm retyping the fields themselves. setupintent_id becomes a String, and both addresses become HashMap<String,String>. I'm dropping selected_option and its constructor, because option already carries that choice. I'm changing the six-argument constructor's payment id from long to Long so a missing payment can stay null, matching the field. I'm also adding a five-argument variant that takes the option but no box preview. Its shipping parameter stays a raw HashMap, which assigns to the generic field with only an unchecked warning.

Callers of the removed (Long, Long, …, String, String) constructor still need a look and must move to the new signatures. Because the selected_option key will no longer go out in the JSON, whether the backend reads "option" instead also needs checking. A test should serialize a body with Gson and pin down several things: billing_address and shipping_address come out as objects, setupintent_id is a string, no selected_option key appears, and a null payment_id is allowed through both full constructors.